Several setter parameters in the keyboard wrapper class `SAKeyBoard` and the JNI class `SAKbdJniLib` have names that don't match what they carry. `setAlgorithmCode` and `setCalcFactor` take an argument called `accepts`. `setMode` takes one called `finishmode`. `setContentType` takes `ctx`. Anyone reading the code or IDE hints is misled about what each value means. Rename these parameters to say what they hold, with no change in behaviour.

In `SAKeyBoard`, `setAlgorithmCode(String accepts)` and `setCalcFactor(String accepts)` reuse the parameter name from `setAccepts`. They are probably copy-paste leftovers. `setMode(short finishmode)` borrows the name from `setFinishMode`, and `setContentType(int ctx)` is just vague. Each one only forwards its value to the `sakbd` instance. `setCalcFactor`, `setContentType` and `setMode` do so only when `this.initial` is true, and `setAlgorithmCode` does so unconditionally. The same misnaming appears in `SAKbdJniLib`'s public setters and in two native declarations: `setNativeAlgorithmCode(..., String accepts)` and `setNativeContentType(..., int context)`. `setNativeKbdFactor` already uses `factor`, so I'll match it and use `factor`, `algorithmCode`, `contentType` and `mode` throughout.

This is purely a rename of parameters. Method names, signatures and types stay the same, so callers and JNI symbol resolution are unaffected, because native binding depends on method name and argument types, not parameter names. The `initial` gating stays as it is in each setter. I'll leave the other setters alone, since their names are already accurate. There is no new behaviour to test. The existing build and any tests that call these setters should pass unchanged, which confirms that only names moved.